QABarView's horizontal tab bar calls the RecyclerView library through cryptic names: an unclear `g_2` import, plus `f3(...)` and `Y(false)` calls. These are hard to read and probably won't resolve against the standard androidx library. It should use the library's public API so it compiles and is maintainable.

In bindActivity, QABarView sets up a LinearLayoutManager and calls `f3(RecyclerView.HORIZONTAL)` on it. It also casts the bar recycler's item animator to `g_2` and calls `Y(false)` on it. The names are unclear. The intent is plain from context: make the list horizontal and turn off change animations, so rebinding an item doesn't flicker. The public androidx equivalents are `setOrientation` and a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. I'll switch to those and to the matching import. The rest of the adapter setup stays as is: isFirstOnly, openLoadAnimation, setPreLoadNumber and setAdapter.

The same `g_2`, `o_2`, `h`, `s0` and `f3` forms appear in the card course activities and the course tab activity. They need the same treatment: LinearSnapHelper, attachToRecyclerView, findSnapView and getPosition. The cast to SimpleItemAnimator assumes the default item animator is still installed. If an animator that is not a SimpleItemAnimator is ever set, the cast would fail, so that's worth a check. A build plus a quick look at the bar showing horizontally without change-animation flicker is the main verification.